In the medal page, the protocol object created for id 12012 is cast to a mail-related class (`MailDetailWindow`), and the wear command is imported from a `medal` data package. The medal list data should be typed as the medal list response it really is. This keeps the medal screens consistent with the other callers of 12012 and makes the code readable.

MedalPage holds `medalData` as a `MailDetailWindow`, obtained by casting `createProtocol(12012)`. The adapter reads its medals from that field, so it is assigned before `createContentView`. The name says mail, but the object is the medal list reply. The wear command comes from `app.client.game.data.command.medal`, while the treasure commands live under `app.command.treasure`. The same 12012 instance is also cast to `MailDetailWindow` in ExpandButtonListener and MedalManagePage, and to `MailDetailRequest` in the troop tasks. One protocol id is therefore seen through two unrelated names, which is misleading.

I'll retype the field and the cast to `MedalListResponse` from `app.command.treasure`, and import `MedalWearCommand` from there as well. The order in the constructor stays as it is. `MedalEffect` and `MedalInfo` stay in their current package for now; whether they should move needs a look. Every other 12012 caller has to switch in the same pass. A leftover cast to the old type could compile yet fail at runtime with a ClassCastException. A test should check that `createProtocol(12012)` returns an instance of `MedalListResponse`, and that opening MedalPage fills the adapter without a cast failure.